The head bar helper and its click callback use names with a stray "2" suffix: setViewText2, setImageResource2, and onHeadClick2 on the HeadClickListener interface. Every activity that reacts to head bar taps has to override onHeadClick2, which reads like a temporary duplicate and confuses anyone extending BaseActivity. The public helper methods and the listener callback should carry plain names (setViewText, setImageResource, onHeadClick). Their behaviour stays the same: the left area still closes the activity in BaseActivity, and the subclasses keep their current handling of the left and right areas.

In HeadBarHelper, setRightText, setMiddleMainText and setMiddleSubText all delegate to setViewText2. setLeftImageResource and setRightImageResource delegate to setImageResource2. The click handler checks that clickListener is non-null and clickType is not HeadArea.NONE, then calls clickListener.onHeadClick2. Nothing here needs a "2". There is no unsuffixed overload beside these methods, so the suffix only makes the API look provisional. I'll rename the two public helpers and the interface method. The null-view logging and the click guard stay as they are.

The interface method is the part that reaches furthest. Renaming onHeadClick2 breaks every implementer. BaseActivity implements the listener and closes the activity on HeadArea.LEFT. CourseRequirementsActivity, CommentEditActivity, CommentReportActivity and CatalogDetailsActivity override it and call super. I have to rename each override and each super call in the same pass. If I miss one, the @Override annotation makes it a compile error instead of a silent no-op. That is the reason to rename outright rather than keep a deprecated onHeadClick2 that forwards to the new name. A forwarding default would let stale overrides compile and then never fire. I still need to search the rest of the project for other HeadClickListener implementers and for external callers of setViewText2 or setImageResource2. The upload code in some of these activities moves from getOptions, getCallbackUrl and getEndpoint to getState, getObjectKey and getFilePath, so OssUploadParams probably has matching renames that I must keep consistent.

A test should confirm that clicking the left area still closes the activity through BaseActivity. It should also cover the overriding activities: CommentEditActivity deletes temporary recordings on left, CommentReportActivity shows its toast on right, and CatalogDetailsActivity fills the bundle on right. Clicks with HeadArea.NONE or with no listener set should still be dropped. Setting text or an image on a null view should still just log and return.